The ComposerElement class declares the coroutine context in its context-element overrides `x` and `m` with the unclear local type `vb0`, not the standard coroutine context type. Those signatures should use the real `CoroutineContext`, so the element fits the standard coroutine APIs and matches the rest of the code.

At present ComposerElement implements `fn2` and `tb0`, and its two overrides delegate to helpers. `x(ub0 contextKey)` returns a `vb0` from `ok1.E(this, contextKey)`. `m(vb0 context)` returns a `vb0` from `ok1.F(this, context)`. Other classes are already moving to `kotlin.coroutines.CoroutineContext`, among them ChainedExceptionHandler.p, Segment2.onCancellation, b63 and ContinuationImpl2.e. Leaving `vb0` here would make this element the odd one out, and the overrides may no longer line up once the supertypes change.

I only need to swap the types in the two signatures and import `kotlin.coroutines.CoroutineContext`. The delegation to `ok1.E` and `ok1.F` stays as it is. I keep the `ub0` key type, since nothing calls for changing it. I still need to check that `ok1.E`/`ok1.F` and the `tb0` declarations now use `CoroutineContext`; otherwise the overrides or their return types will not compile. A compile of the module is the main check. A small test that looks up and adds the element in a context would confirm it still resolves.